The home modules adapter is moving to the shared home-module base view model and binding holder, so ArticleFragment's handoff of article modules no longer matches what the adapter accepts. Article pages need to keep rendering their modules through that adapter.

ArticleFragment takes the article's data list and casts it to List<BaseModuleViewModel> before passing it to articleAdapter.setData. HomeModulesAdapter's setData now takes a List<BaseHomeModuleViewModel>, and its diffing uses ModuleItemCallback, which compares items by itemId and then isSameItem. The old cast therefore no longer fits the adapter's signature. The smallest fix is to swap the import for com.daltafen.ui.viewmodel.base.BaseHomeModuleViewModel and cast to that type. I'm not going to change how the fragment reads article.data or decides whether next is enabled.

The cast stays unchecked because of type erasure. If an element is not actually a BaseHomeModuleViewModel, the failure probably surfaces later, when the adapter binds or diffs it, rather than at the cast itself. That means I still need to check that the article module view models extend the new base type. A test should load an article whose modules are home-module view models, then assert that the adapter receives them and binds them without a ClassCastException.